In OrderSubmitCoroutine, the variable that holds the order-submission path has a profane name, `fuckSubmitOrder`. It reads as unprofessional and says nothing about what it holds. It should be renamed to something that plainly describes the endpoint path, and behaviour should not change.

In the order-submit coroutine, the concatenation of two decrypted strings is stored in a local called `fuckSubmitOrder`. That value is then passed twice into `ApiRequest`, once as `path` and once as `signature`. The name is crude and does not describe the value. It is the request path for submitting an order, so `submitOrderPath` fits. The same cleanup is going on in sibling files, where vague or odd locals are being renamed, so this keeps the codebase consistent.

This is a pure rename. Both uses inside the `ApiRequest` constructor have to follow so the code still compiles. The same value still feeds both fields, and the channel, params from `ReportSigner.signParams`, headers, extras and retry mode stay as they are. I am not touching the decrypted strings or the data-type resolution below. No new test is needed. Existing order-submission tests, if there are any, should still pass, which confirms that the path and signature are identical to before.